The audit page tests currently expect the statement-audit delete and the default audit options apply to fail. They check that `operation_failed` names the rejected statement ("NOAUDIT SELECT TABLE BY SCOTT", "AUDIT ALTER ON DEFAULT BY ACCESS WHENEVER SUCCESSFUL"). Now that these statements can really run against the test database, the tests should expect success instead. They should also read the database afterwards to confirm the audit settings actually changed, so a working path is not mistaken for a broken one.

Right now two tests in AuditPagesTest treat a failure as the expected outcome. After posting `event=doDelete` to `statementAudit`, one asserts that `operation_failed` contains the NOAUDIT statement. After posting `event=apply` to `defaultAuditOptions`, the other asserts the failure text holds the AUDIT ALTER ON DEFAULT statement. Those assertions only made sense while the backing database could not run audit DDL. The related InstanceStateTest is moving the same way: it stops expecting an "Error" after shutdown and expects the real "changed from open to shut down" message. So the backend now executes these operations, and the tests have to flip.

Just asserting that `operation_failed` is null is too weak, because the page could skip the statement and still not report a failure. So in both tests I open a connection with `SecStgConsole.database()` and query the data dictionary through `SecStgConsole.query`. For the delete, I expect a count of "0" from `dba_stmt_audit_opts` for user SCOTT. For the apply, I expect `alt` in `all_def_audit_opts` to be "A/-". That value matches success by ACCESS with no failure option for ALTER; I should check that it follows from the posted `successOption:0=ACCESS`. I close the connection in a finally block so a failed assertion doesn't leak it. The redirect checks stay: `auditHome` for the delete, and `event=showDefaultOptions` for the apply. I also need to import `java.sql.Connection`.